The calendar and event value classes (CalendarInput, CalendarEntity2, EventEntity2 and others) each spell out long, repeated hash-folding and string-appending code by hand. I want shared helpers in HashBuilder for these steps. They must keep hashCode and toString results exactly as they are, so equal objects still hash alike.

HashBuilder today only has concat, which joins a prefix and a value. The new value classes build their hashes by hand with the same fold each time: add a field's hash, or 0 for a null field, to the running total and multiply by 31. Their toString code is probably a long chain of appends. I'll add addHash for fields that must be non-null, such as the allowed lists that equals already dereferences directly. I'll add hashString for nullable strings, which gives 0 for null. I'll also add appendAll, which appends four parts in order so a toString can keep building. I pass in the factor instead of hard-coding 31 so the caller still controls the last step. Per its comment, CalendarInput adds visible last with no further multiply.

The helpers only pay off once the classes call them, and that means checking every call site. The argument order differs between the two hash helpers, which makes a mix-up easy. addHash throws on null, so it must only get fields that are guaranteed non-null. Tests should check that hashString(h, f, null) equals h * f and that addHash matches hand-written arithmetic. They should also check that appendAll keeps the order and turns a null part into the text "null".